CallStartNotice is still written against internal base types with unclear names: its base class, parser, extension type, field-type enum and builder. Several sibling message classes, such as CallSessionInfo, EmptyOptions and StatsOptionsMessage, are moving onto the standard protobuf-lite runtime at the same time. This class should move too and keep working the same way: the same defaults, the same extension registration on field 100 of ExtensionHost, and the same message-info table. Until then it will not line up with the rest of the package, and it will not build once the old types go away.

Right now CallStartNotice extends acjd and implements ackp. It registers its default instance through acjd.Q and builds its extension through acjd.U, passing ExtensionHost.DEFAULT_INSTANCE, field number 100 and acma.MESSAGE. Its dispatch method is a(int, Object). It returns an ackz for the message info, an aciy for the builder, and a lazily created aciz parser under a synchronized double check. The names are opaque, and the sibling classes are being moved onto GeneratedMessageLite with MessageLiteOrBuilder, Parser and WireFormat.FieldType. This class has to follow the same pattern, or it will stop compiling once the old types are gone.

I'll use exactly the shape the siblings use, so every message looks the same. The class extends GeneratedMessageLite<CallStartNotice, ProtoBuilder<CallStartNotice>>. Registration goes through registerDefaultInstance. The extension comes from newSingularGeneratedExtension, which takes an extra null argument after the message default and the single-type class at the end, here CallStartNotice.class. The signature of dynamicMethod changes to take a MethodToInvoke and an unused third argument. Rewriting the switch to match on enum constants is tempting, but I'll keep the body as it is: I set methodToInvoke to invoked.ordinal() + 1, so the existing switch on methodToInvoke - 1 keeps its case numbering. This only holds if the enum order matches the old integer numbering, with IS_INITIALIZED at ordinal 0, message info at 2, NEW_MUTABLE_INSTANCE at 3, NEW_BUILDER at 4, GET_DEFAULT_INSTANCE at 5 and GET_PARSER at 6. The case comments suggest it does, but I want to check the runtime's enum before relying on it.

Inside the switch, ackz becomes newMessageInfo with the same objects array, which still includes EnumVerifiers.CALL_START_NOTICE_VERIFIER. aciy becomes ProtoBuilder. aciz becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the parser field's type becomes Parser. The fields flags and version, with version defaulting to 2, stay as they are. ProtoBuilder needs to exist in this package with a constructor that takes the default instance, as the sibling classes assume. Callers that read the extension field or call a() directly will probably need updating.

A test should parse a serialized CallStartNotice and check that flags and version round-trip. It should also check that an empty message reports version 2, and that the extension reads back from an ExtensionHost on field 100. The parser should come back as the same instance on repeated requests, and getDefaultInstance should return DEFAULT_INSTANCE.